The combo box no longer fits the reworked list base it extends or the renamed theme access. The list base now takes its model through a different setter and draws rows through a cell factory instead of a renderer. Theme lookups, the style-name hook and the size measurement also moved. The combo box still uses the old names, so it falls out of step with its parent. It should behave as before: the box and its popup share one model and one way of drawing rows, row numbers stay hidden, and the popup and box get their theme styles and sizes.

Today the combo box turns off row numbers through `getRenderer` and overrides `layoutChildren(ItemList2)` so that a new model also reaches `popupList`. When the popup opens it copies the renderer, styles the list through `ThemeManager`, and names its style with `getUiClassName`. It measures itself with `measureComboBox`. The reworked `ScreenBase` exposes `setItemList` and `getCellFactory`/`setCellFactory` instead. `setItemList` detaches the view listener from the old model, attaches it to the new one, resets the scroll offset and marks the layout dirty. `LayoutChild` looks its style up through `getLabelName`, and theme access now goes through `ThemeRegistry`.

So the combo box follows those names, and I keep its behaviour the same. The override becomes `setItemList`: it calls super and then passes the same model to the popup list, keeping the null check. The `ScreenBase` constructor calls `setItemList` before the combo box has a popup list, so the check still matters. In the popup path, the first-open branch and the reopen branch both copy the combo's cell factory. The reopen branch also hands over `cb.getModel()`, so a reused popup never shows stale rows. Returning `NAME` from `getLabelName` keeps the combo's own style. `LayoutChild` calls that from its constructor, so `NAME` has to be a constant, which it probably is. The `ScreenBase` constructor also calls `setLabelName("List")`, and how that interacts with the override still needs a look.

Measurement moves to the painter's `getPreferredSize(this)`. I should check that the painter resolves that call for a combo box and not just a generic component. A test should pin down four things: replacing the combo's model reaches an already-created popup, the popup draws with the combo's cell factory, the index column stays hidden, and the popup list gets the "ComboBoxPopup" style.